The system-logs test that checks logs are listed by level and load more is unreliable. It checks row counts through the list adapter's total item count, and that total can include extra views, such as a load-more footer or header, alongside real log entries. An "exactly one entry" check can then fail even when the filtered level really holds one log. The test should count only actual log records, so it reflects what users see and stops flaking.

Right now `logsAreListedByLevelAndLoadMore` waits on `getAdapter().getItemCount()` for each page's `RecyclerView` inside the `ViewPager`. It waits for at least 5 items on the first page. After selecting tab 2, it waits for a page with exactly 1 item while the current item is 2. These lists are backed by the chad `BaseQuickAdapter`. On that adapter, `getItemCount()` probably also counts decorative views like the load-more footer, and whether one appears depends on load state. The `== 1` check is the fragile one: one real log plus a footer reads as 2. The `>= 5` check is only loosely right. The first wait also dereferences the adapter without a null check, so it can throw before the page has its adapter set.

I'll add a small static helper that finds the page's `recyclerView`, returns -1 when there is no adapter yet, and otherwise casts to `BaseQuickAdapter<?, ?>` and returns `getData().size()`. That counts only data rows. Both waits use the helper, which also removes the duplicated lookup and makes the first wait null-safe. The -1 sentinel fails both `>= 5` and `== 1`, so a missing adapter just keeps the wait polling. The cast assumes every page's list uses a `BaseQuickAdapter`, which I should confirm in the log fragment. The test should still pin down at least five entries on the default level and exactly one entry on the third tab.